The parameters and fields of the surface animation code have misleading names. The values passed into animate as mouseX and mouseY are not pointer positions: they set both the projection scale and the point the image is centred on. The two ints called off and step are passed straight through to the face renderer, and their names do not say what they mean. Anyone writing a caller has to read the projection maths to learn what to pass. I want these names to describe their real roles, with rendering left exactly as it is.

Right now animate copies its fourth and fifth arguments into the public fields mouseX and mouseY. projectVertices then uses them twice. It multiplies each by the camera scale and by 2.0 to get scaleX and scaleY, and it adds them as the screen offset after the perspective divide by z. So a vertex at view x and y of zero lands exactly on (mouseX, mouseY), and the image size grows with the same values. The comment at the top of projectVertices already warns that these arguments set the projection size as well as where the image lands. That only makes sense if they are the centre of the drawing area, probably half its width and height. Calling them mouse coordinates invites a caller to feed in the pointer position, which would rescale the whole image as the mouse moves.

The fix I want is a plain rename to centerX and centerY. That covers the fields, the animate parameters, the uses in projectVertices, and the comments that mention them. I am not splitting scale and offset into separate inputs, even though the maths suggests it. That would change the public signature of animate and push new work onto every caller. The goal here is clarity, not new behaviour.

The off and step arguments of animate and renderFaces go through untouched to renderer.renderFace. I believe they are the target buffer's width and height, so I am naming them that way. The renderer's own parameter names and the caller that builds the int array still need a look to confirm this before I settle on it. Renaming method parameters does not affect callers. mouseX and mouseY, though, are public fields, so I need to search the project for any outside code that reads or writes them, because that code would stop compiling.

Nothing numeric should change. The 2.0 factor, the addition of camera.edgeLength to z, the two y negations that cancel, and the 65536 fixed-point scaling all stay as they are. A useful test calls animate with fixed centre values on a ready instance and checks that a vertex at the view origin projects to centre times 65536 in both axes. It should also check that the projected positions and the pixels written to the buffer match the output from before the rename.